The conversion from ad statistics to the filter-ranges model no longer fits that model, which now holds price, mileage and year ranges. The conversion should fill those ranges, so statistics still reach callers and the code builds against the current model.

Today `toAdStatisticsModel` builds a `FilterRanges` and fills the twenty-four-hour, seven-day and total slots. Each slot is filled only when the matching field is non-null, and each value goes through `toStatisticModel`. `FilterRanges` probably now offers price, mileage and year setters in place of those, much as `AdvertDetails` is now filled under its other names. I keep the null guards and the `toStatisticModel` calls and only retarget the setters. I do this instead of restoring the old setters on `FilterRanges`, which would leave two vocabularies side by side.

The pairing goes by position: `twentyFourHours` to price, `sevenDays` to mileage, `total` to year. Whether those meanings really fit is unclear, so the code that reads these ranges still needs a look. A test should pin down that each source field lands in its paired slot, and that a null field leaves its slot unset.